The Norbefen certificate screen's helper classes still get their views from an old hand-written binding type, using names like bookCodeDropdown. The fragment now uses the generated view binding for the conservador layout. These classes need to reference that binding so the office dropdown keeps being populated correctly.

Today NorbefenOfficeListAction casts the fragment's getBinding() result to CertifiedNorbefenBinding and reads bookCodeDropdown. It clears that MaterialAutoCompleteTextView and then fills it with the office list. Unlike the type dropdown, it sets no click listener. The fragment's binding is moving to the generated FragmentCertificadoConservadorBinding. In that layout the same book-code field has the id etBook. So the cast and the old field name no longer match. I will switch the import and read getBinding().etBook directly. This assumes getBinding() is now typed, so the cast goes away. I would rather read the typed accessor than keep a cast to the new class, because that gives a compile-time check. The clear-before-set behaviour and the missing listener stay as they are.

The sibling actions need the same mapping. NorbefenTypeListAction goes to etRegisterOffice. The search and payment actions go to etNumero, tilNroAsiento, etTomo, etFolio and container. The loading action goes to loadingContainer. I still need to confirm that etBook really is a MaterialAutoCompleteTextView in the XML. I also need to confirm that etBook gets the tag the search action later reads. A test should check that a new office list clears any stale selection and replaces the adapter contents on etBook.